The purchase-request factory in the home package refers to the put-buy request as a type nested inside the `Buy` model. The model package now probably provides that request as a standalone type instead. The factory needs to produce an observable of that type so that the home screen's dependency graph compiles and stays consistent again.

Right now `PurchaseObservableFactory` imports `Buy` and uses `Buy.PutBuyRequest` in three places: its `Factory` generic parameter, the return type of `get()`, and the return type of the static `create()`. `get()` calls `module.pro100PurchaseRequest(resultSource.get())` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. None of that behaviour needs to change. Only the element type of the observable does, and it has to be whatever `MainActivity.MainClickEvents.pro100PurchaseRequest` returns.

Java has no type aliases, so I can't keep the nested spelling and point it somewhere else. I'll replace the `Buy` import with a direct import of the standalone request type and use that name in all three signatures. Nothing else in this file appears to use `Buy`, but I should confirm that before I drop the import. The same type has to line up in `pro100PurchaseRequest`, in `HomePresenter_Factory`'s `buyRequest` provider field and constructor, and in `HomeComponent`'s `purchaseProvider`. A mismatch anywhere breaks the wiring. The main check is that the module compiles. After that, a check should show that `get()` returns the module's observable unchanged and still fails with the same message when the observable is null.